The third-party music cover adapter toggles its loading spinner and badge with bare integers: `setVisibility(8)` and `setVisibility(0)`. A reader has to remember which number means hidden and which means shown. That makes the show/hide logic in both view holder styles harder to review and easy to get wrong when edited. I'd like these calls to use the named visibility constants, matching the cleanup happening across other music, sticker and dialog classes. Behaviour must stay exactly the same: the spinner shows while a cover loads and hides afterwards, and every badge except the last one stays visible.

The adapter has two view holder styles, ThirdMusicCoverViewHolder and ThirdMusicCoverViewHolderNewStyle. Both reset methods clear the animation on `animatedView` and then hide `progressView` with `setVisibility(8)`. The binding code shows the spinner with `setVisibility(0)` before starting `rotateAnimation`. In the new-style binding, `badgeView` is also set to 8 when `i2 == list.size() - 1` and to 0 otherwise. The logic is correct, but the literals hide its meaning. The nearby comments ("Show the loading indicator", "The last item has no badge") are the only clue that 0 means shown and 8 means removed from layout.

The fix is purely a readability substitution. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping them in changes nothing at runtime. I deliberately use GONE rather than INVISIBLE for the hidden cases, because INVISIBLE (4) would keep the spinner and badge occupying layout space and shift the cover layout. I also won't add a helper such as `setVisible(boolean)` on the holders. The same literal-to-constant pass is going through other classes with plain `View.VISIBLE`/`View.GONE` calls, and staying consistent with that is more useful than a new abstraction.

These holders are guarded by `PatchProxy.proxy(...)` checks with fixed numeric IDs (141407, 141398). Those IDs are not visibility values and must stay untouched; only the arguments to `setVisibility` change. I also need to confirm that `android.view.View` is already imported here, since some of the other classes in this pass need the import added. The holders work with view fields, so it is probably present, but I'll verify before building. While I'm in the file I'll scan for any other `setVisibility` call with a raw number, in either holder's bind path or elsewhere, so the file ends up consistent. The related classes follow the same pattern, and some also swap `-1` for `MATCH_PARENT` and `1` for `Window.FEATURE_NO_TITLE`.

Because the constants equal the old literals, existing behaviour tests should pass unchanged. If anything is pinned down, it should be the observable states. After binding a non-null ExternalMusicInfo, the progress view is VISIBLE. After the reset path runs from `onFinalImageSet`, it is GONE. In the new style, the last item's badge is GONE and every earlier badge is VISIBLE, including when a holder recycled from the last position is rebound to an earlier one.